In the in-call "more" menu, the record item does not show that a recording is running. The far-end camera item does not show that its bar is open. Users cannot tell these states apart or reliably tap the same item again to stop recording or close the bar. Both items should stay in the menu, show a running indicator while active, and toggle cleanly on repeated taps.

In `CallMenuDialog`, each LiveData is wired to a `MenuToggleObserver` index, and the index decides which menu state the value drives. The recording flag `o` goes to index 11, not to the record item's running state. For the far-end camera, index 3 calls `toggleMoreItem(MORE_FECC, enabled)`, which toggles the item instead of marking it as running. The annotation item already works this way: the mark bar's `r` feeds index 15 as a running state, so the item stays available for a second annotation. I'll follow that pattern. I'll send `o` to index 12 and make index 3 call `setMoreProgressing`. I won't add new observer cases.

Index 12 also receives `n`. I need to check how that case handles two sources, so that one does not clear the indicator the other set. I'll update the dialog comment to describe the new routing.

The tests should drive real taps through `tv_call_more` and no longer push `R0.h(true)` by hand. For recording, the test runs start, stop, start. Each time it waits for `R0.o` to match, reopens the menu, and checks that `pb_menu_item` on the record item is visible or gone to match. For the far-end camera, it checks that the bar goes visible, gone, visible. Audio-only should still switch the call mode.